The leading-margin span that shifts the last, ellipsized line of a layout computes its padding with its own local helpers. These can disagree with how Compose's text stack measures ellipsized padding. The ellipsized last line should get the same left and right padding that Compose computes, so indentation stays consistent.

Today `drawLeadingMargin` in `EllipsisLeadingMarginSpan` only acts on the layout's last line (`line == layout.getLineCount() - 1`) and only when `getEllipsisCount(line) > 0`. In that case it sums two values from `EllipsisMetrics`, a leading width and an ellipsis width, and uses the total to translate the canvas. The code notes that a zero total skips the translate. Those helpers are a separate copy of the padding logic, so they can drift from what Compose's `IndentationFixSpan_androidKt` computes for the same layout, line and paint.

I'll call `getEllipsizedLeftPadding` and `getEllipsizedRightPadding` from `IndentationFixSpan_androidKt` in place of the local ones and add that import. The summing, the reset of `widthFactor` to zero, the last-line check, the ellipsis-count check and the zero-skip behaviour all stay as they are. Whether `EllipsisMetrics` is still used elsewhere needs a look before anyone removes it. A test should cover an ellipsized last line and check that the translation equals the sum of Compose's left and right paddings. A second test should cover a line that is not ellipsized and check that no translation happens.